In the shopping cart list, a row that is recycled while its cover image is still downloading can end up showing the wrong course's picture. When the late download finishes, it overwrites whatever the row now displays, even if the row has since been reused for a course whose image was already cached. Each cart row should always show the cover of the course it currently holds, with the placeholder showing until that image arrives. The cart must never show a stale picture from an earlier occupant of the row.

Right now loadImage checks the soft-reference cache and, on a hit, sets the drawable right away. On a miss it submits a download to the single-thread executorService and posts setImageDrawable back through a Handler made on the UI thread. Nothing ties the posted result to what the ImageView shows at that moment. So when getView reuses a row for another course, the earlier download still lands on that same ImageView later and replaces the correct image. A miss also leaves the old occupant's picture in place while the new download runs.

I'll tag the ImageView with the url on every loadImage call, cache hits included, so a hit also claims the view. The posted runnable then sets the drawable only if the url still equals the view's tag. On a miss I set R.drawable.empty_image first, so the row never shows the previous course while it waits. Cancelling futures per view would work too, but it needs a map from views to futures. The tag check is smaller and also covers downloads that have already finished. Because the cache is written from the worker thread and read on the UI thread, the HashMap becomes a ConcurrentHashMap. refreshAdapter currently swaps in a new pool and leaves the old one running, so I'll shut the old one down first. Downloads already queued there should still run to the end, and the tag check drops any result that no longer fits its view.

The test should load row 1 into a fresh view, reuse it for row 0 while that download is pending, then reuse it again for row 1, which is cached. Loading row 2 afterwards forces the queue past row 0's download. Then assert the view still holds the exact drawable it had for row 1.